Several fields and helpers on the station model are named after things they do not hold. What is called a region is the country id, the network is the style, the primary flag means FM, the default flag means hidden, the local flag means favorite, and the rank is a child count. This makes the list item, play screen and database code hard to read and easy to misuse. Names should say what each value means, with no change in behaviour.

Right now the list item task fills the source line from getProviderName. For items with more than one stream it stores StationUtils.getBandLevel in rank and formats text_item_position with it. Otherwise it shows the themed icon when isLocal is set, and it paints the wrapper red when isDefault is set. Comparing this with the Station parser and RadioDatabase shows what the values really are. Position 2 is written to _country, 5 to _style, flag 9 to _fm and flag 11 to _hide, and isLocal decides _selected, which is the favorite flag. The names do not match the data. So "default" stations turn red because they are hidden, and the "local" icon is the favorite marker.

I am renaming things rather than adding comments. The wrong names run through ActivityPlay, RadioDatabase, StationUtils and the Station constructors, so comments would not fix the misreading at every use site. The fields become countryId, styleId, isFm, isHidden, isFavorite and childCount, and the helpers become getStyleName, getChildCount and getFavoriteCount. Every reader has to move together, including the Cursor constructor and the other callers. The RadioDatabase comments that still say "default" and "local" need a look too. Nothing should change in behaviour. A test should confirm that the style name still fills the source text, that flag 11 still gives the red background, that favorites still get the themed icon, and that the position string still receives the same count.